DataResponse.parse returns a half-filled result when the JSON is malformed. For example, if a topic lacks childList, the caller gets back only the topics that came before it and cannot tell the data is incomplete. Malformed input should give null, as Response.parse and SequenceResponse.parse already do, so callers treat every parse failure the same way.

Right now parse starts with result as null and only fills it in when jsonString is non-empty. It then walks the topics and reads each one's sequence, its raw data and its required childList. If any read throws a JSONException, the catch block records an AlarmMonitor fail track and logs through CDSSLogger, but it still returns whatever result was built so far. A missing childList therefore leaves a partial topic list, and the caller takes it as a complete response. The comments at the top and at the childList read describe this behaviour, the top one as different from the sibling parsers.

The simplest fix is to set result to null inside the catch, after the alarm and log calls, so the alarm and log stay as they are. I prefer that to collecting the topics in a local list and assigning them only at the end, because it matches the other parsers and touches the least code. Both comments need rewording. The variant that builds dataResponse gets the same null assignment in its catch. Tests should check that null input, empty input and a topic missing childList all return null, and that valid input still parses fully.